The alert dialog that the monitor pops up for UPS events shows its message, but the OK button never appears. The dialog is too short, and the button sits outside it. Users need a visible button to dismiss the alert, so the dialog should show both the message and the button.

MessageDialog uses a null layout. The label gets explicit bounds at y 25 with height 25, but okButton is added with a "South" constraint and no bounds. With a null layout that constraint does nothing, so the button probably keeps a zero size. On top of that, ScreenUtils.centerWindow overrides pack and fixes the height at 55. That leaves no room below the label even if the button had a size. So I need two fixes. The button gets explicit bounds under the label, at 20, 55 with size 60 by 25. The fixed height goes up to 90 so the button fits inside the window. I'll keep the width rule of 8 pixels per character and update the comment to match. I could switch to a real layout manager instead, but the label is already placed by hand, and fixed bounds are the smallest consistent change.

In MonitorJobsTest, once the "UPS on line" dialog appears, I'll check every showing MessageDialog. Component index 1 should be the OK button, since it is added after the label. The check is that its width is above zero and its bottom edge, y plus height, is no lower than the window height. That pins down both the zero size and the clipping. The window height probably includes the dialog's decorations, so the check is a bit loose, but it still catches the old failure.